Parsed auth-request buttons currently share a type with the selectable button that the rest of the app works with. The server's raw button description (label, role, flags) should stay separate from the interactive button, so a request can wrap each one with its own selection behaviour.

Right now the JSON parser builds an array of AuthButton objects and fills in label, role and flags straight from each entry of "buttons". AuthButton is becoming the app-facing interface (getLabel, select, isSelected and so on), so the parser can no longer create it as a plain holder. The attributes object should hold plain server data, and AuthRequest should wrap each entry in a PromptButton that shares one selection listener. I could have the parser build PromptButtons directly, but the listener belongs to the request, not to parsing, so I keep the parse layer as plain fields.

The field assignments and loop stay as they are; only the element type of the array changes. The binary path in CommandDispatcher needs the same switch, and other users of AuthButton's old fields probably need a look. A test should parse a button with a "pin" flag and check that label, role and flags come through, and that the wrapped button reports a value.